The media player screen refers to the ads SDK, its rewarded-video listener and the ripple animation view through short names like `c_2`, `h`, `b_2`, `c()`, `a()` and `A_()`. These names don't match those libraries' published interfaces. So the screen can't be built against the real dependencies, and nobody can tell what each call or callback is for. I want the screen to use each library's real public types and methods, with its behaviour unchanged. Rewarded-ad loading, pause/resume/destroy, the wallpaper-count reset and the play/pause ripple must all work as they do now.

Right now the player activity imports `com.google.android.gms.ads.c_2`, `h`, `reward.b_2` and `reward.c`. It implements `c` as its listener and holds the rewarded ad in a `b_2` field. It builds requests with `new c_2.a_2().a()` and gets the ad instance from `h.a(this)`. The ripple view is driven through `c()`, `a()` and `b()`. None of these names is part of the ads SDK's documented surface or the ripple library's API as far as I know, so the class probably doesn't compile against those libraries. Even if it did, every call would be opaque. The cause is simply that the identifiers are wrong, not that the logic is wrong.

The usage shows what each call must be. `rewardedVideoAd.a(unitId, request)` is the ad load, so it becomes `loadAd` with a request from `AdRequest.Builder().build()`, and `h.a(this)` becomes `MobileAds.getRewardedVideoAdInstance`. The three lifecycle hooks pass the activity: `c(this)` in `onDestroy`, `a((Context) this)` in `onPause` and `b(this)` in `onResume`. They map to `destroy`, `pause` and `resume`. For the ripple, `c()` is always the guard, `a()` runs before `mediaPlayer.start()` and `b()` runs before pause or reset. That makes them `isRippleAnimationRunning`, `startRippleAnimation` and `stopRippleAnimation`. The separate `clearAnimation()` in `resetPlayer` is already a normal View call and stays.

The listener callbacks need the most care, because I have to pick the right real method for each body. The one that receives a reward object is `onRewarded(RewardItem)`. The one taking an int is `onRewardedVideoAdFailedToLoad`. `d()` requests another ad, which only makes sense as `onRewardedVideoAdClosed`. `B_()` resets the wallpaper count and carries a comment that it duplicates the reward callback, so it becomes `onRewardedVideoCompleted`. That leaves the empty bodies for loaded, started, opened and left-application, and their order matters less since they do nothing. I'm keeping every body exactly as it is, including both count resets. This is only a renaming.

I could instead add small local aliases or adapter classes that keep the current short names and forward to the real API. That would mean less editing, but it keeps the unreadable names and adds a layer nobody needs. Calling the library types directly is simpler and lets the compiler check the listener contract through `@Override`. I'll also keep the explicit `(RewardedVideoAdListener) this` cast when registering the listener, even though it's now redundant, so the change stays a pure rename.

This isn't limited to one class. `MainActivity` has the same problem with its base class, the navigation listener, ButterKnife, the drawer toggle and the RecyclerView decoration. Its bare `@BindView` annotations also need their view IDs. The generated `MediaPlayerActivity_ViewBinding` refers to a ButterKnife helper package with an unclear name, which should become `butterknife.internal.Utils.findRequiredViewAsType`. `ContentStore` uses one- and two-letter Realm types for `Realm`, `RealmConfiguration`, `RealmResults` and `Sort`. Its config builder has to become `deleteRealmIfMigrationNeeded().build()`. Other classes likely need the same treatment, and I'll check each one that still fails to resolve.

Testing is mostly about compiling against the real dependencies and keeping behaviour the same. A test should check that the rewarded and completed callbacks both set the wallpaper count to 0, and that closing the ad calls `loadAd` again. It should also check that starting playback starts the ripple only when it isn't already running, and that pause and `resetPlayer` stop it only when it is.